The close-account options response and the e-mail subscriptions query both use the same general "viewer" and "profile" types from the shared `unnamed` package. Those two responses have different shapes, so one shared name cannot describe both. Today the close-account options answer is not typed as the close-account flow's own viewer and profile classes. Each feature's response should be read into, and written from, its own feature-specific viewer and profile types, with the JSON and field order unchanged. That lets both features build together, and callers get the classes they expect.

Today the `CloseAccountOptionsQuery_ResponseAdapter` types everything through `unnamed.Viewer` and `unnamed.Profile`. That covers the `viewer` variable in `Data.fromJson`, the `Viewer` adapter's `fromJson`/`toJson` and the value it constructs, and the `Profile` adapter's result type and its `unnamed.Profile(closeAccountOptions)` construction. The e-mail subscriptions query's `Data` also imports `unnamed.Viewer`. A single alias in one package can point at only one class, so at least one of these features ends up holding the wrong class. The nested `unnamed.CloseAccountOptions` type already has a feature-specific target, so only the two outer levels are ambiguous.

My fix is to give each feature its own alias in `unnamed`. `CloseAccountOptionsViewer` and `CloseAccountOptionsProfile` point at the close-account flow's own classes under `com.pelmemex.direct.CloseAccountOptionsQuery`. `SubscriptionsViewer` and its siblings do the same for `StatusEmailsSubscriptionsQuery`. The adapter then uses the new names everywhere a type appears, including the `as ...?` casts after `AdapterReader.read`. One alternative is to write the fully qualified class names directly in the adapter, but that breaks the pattern the rest of the code already follows with `unnamed.CloseAccountOptions`. Another is to keep one shared `Viewer` and make both features agree on it, but their fields differ.

The adapter objects themselves stay named `Viewer` and `Profile`. They are only referenced through `Adapters.c(...)` and `NullableAdapter(...)`, so renaming them would add churn without fixing anything. `RESPONSE_NAMES` and the written field names ("profile", "closeAccountOptions") must not change, because the wire format is the same. The target classes' constructors probably take `profile` and `closeAccountOptions` as their single positional argument, but that still needs a look, since the adapter calls them positionally. The casts are only sound if the nested adapters really return those classes. The inline comment still describes the null case as `Profile(null)`. The behaviour it describes is unchanged: a null or missing `closeAccountOptions` still produces a profile holding null, now typed as `CloseAccountOptionsProfile`.

Other places need the same treatment. These include the subscriptions `Data` and its adapter, and anything else that imports `unnamed.Viewer` or `unnamed.Profile`, all of which should switch to the feature-specific names. A test should round-trip a close-account options response through `fromJson` and `toJson` and check that the result is a `CloseAccountOptionsViewer` wrapping a `CloseAccountOptionsProfile`. It should also cover three null cases: a null `viewer`, a null `profile`, and a null or absent `closeAccountOptions`, which should yield a profile with a null field. A parallel test on the subscriptions query should confirm it now yields `SubscriptionsViewer`.